DelayedViewUpdate still calls into helpers that are being moved or renamed: the click binder in the viewutils package and a launchWhenCreated helper on EditorComposables. It should use the relocated utilities so the watermark container keeps its click handling and visibility toggling.

Right now DelayedViewUpdate looks up the watermark container. If there is one, it binds ViewActionHandler kind 0 through ClickUtils.bindClick from viewutils. It then passes activity.getViewModel().watermarkEnabled into EditorComposables.launchWhenCreated, with the activity and a kind 1 handler that toggles visibility on each emission. Those helpers are being reorganized. ClickUtils now lives in util and exposes setOnClick. launchWhenCreated moves to the flow package as an extension on the flow, so the call reads activity.viewModel.watermarkEnabled.launchWhenCreated(activity, handler). I'm choosing the extension form over some local wrapper so this code follows the new helper's shape directly.

The null checks and both handler kinds stay as they are. I still need to confirm that the viewModel property returns the same instance getViewModel() did. I also need to check that setOnClick and the extension keep the old semantics: one click binding, and collection tied to the created lifecycle. A test should pin that a click triggers kind 0 and that each watermarkEnabled emission toggles visibility.